The new publish page should open with a board already chosen when the user starts it from a board. Today a board object cannot be put into the Intent that launches the page, because it cannot be carried in an Intent extra. The page should receive the whole board, including its id, name, counts, focus flag and last post date, so the user does not have to pick it again.

Today BoardEntity is a plain Kotlin class with mutable fields and an equals that leaves out last_posts_date. Nothing lets it travel in a Bundle, so PublishNewActivity cannot read it under Constants.BOARDER_ENTITY. I will implement Parcelable by hand. Converting to a JSON string with Gson would work, and the activity now holds a Gson instance, but a typed extra is the cleaner contract. Serializable is slower, and it is less common for Android extras. The Parcelize plugin may not be enabled for this module; I still need to check that.

writeToParcel writes all twelve fields: board_id, board_name, description, board_child, board_img, board_content, forumRedirect, td_posts_num, topic_total_num, posts_total_num, is_focus and last_posts_date. createFromParcel reads them back in the same order into the class's full constructor. That ties correctness to the constructor's parameter order. I need to confirm the order matches field by field, because a swapped Int or String would read without any error and give wrong data. readString returns a nullable value, so I also have to check that the constructor accepts null for the string parameters, forumRedirect in particular. CREATOR needs @JvmField so the framework can find it. A test should write a fully populated board, including a null string and a distinct last_posts_date, into a Parcel, reset the data position to the start, and read it back. The test should compare each field, because equals ignores last_posts_date.